Two report screens show wrong values. On the acid-water consumption report, the per-unit figure for a department reads 0.0 when the flocculant used is small next to the volume of water treated; for example, 2 t against 2070 m³ should give a real, non-zero number. On the daily bulletin, the abnormal-operation (运行异常) section should show the monitoring point's name, such as 总排口, under the location column, next to a remark like 排口水色发黄. Supervisors read these figures directly, so a zero ratio or a missing location gives them the wrong picture.

The consumption report test already stores a flocculant entry for point 76 and checks that the 生产运行部 row shows a cost of at least 6. It never stores any treated-water volume, though, so the per-unit row (the one holding dl_text and xnj_text) has only ever been checked for layout. With 2 t of flocculant against 2070 m³ the ratio is about 0.001. My guess is that the per-unit value is rounded to one decimal place, or built from whole numbers, and so it comes out as 0.0. I still need to read the formatting in AcidWaterConsumeActivity's adapter and the units it divides by before I pick a fix. Rounding to more decimal places, or showing the value per a larger base unit, would both give a meaningful number. Whichever I choose, it must never show a true non-zero ratio as zero.

The bulletin's abnormal-operation list (listview8) is not checked by the test at all right now. The row layout has a tv_error field that sits under the 地点 heading. It probably gets filled from the wrong column of the efflux record, maybe the remark or an empty field, rather than the point's name. Point 77 is 总排口, so once I store an efflux record for that point with the remark 排口水色发黄, the row found by that remark should show 总排口 in tv_error. I need to check which field the service returns for the point name and bind that one, rather than swapping the headings around.

Edge cases: a department with consumption but no water volume must not divide by zero or show NaN or Infinity. An abnormal record whose point has no name should leave the location blank rather than crash. I will keep the existing cost check (at least 6) and the side-by-side layout checks unchanged.

For the tests, I add a water-handle store for point 71 with a value of 2070 on today's date in the consumption test. Then I assert that xnj_text parses to a number greater than 0, and I put the raw text in the failure message so a formatting regression is easy to spot. In the bulletin test, I store the efflux record before opening the screen, so the search on today's date picks it up. I then find the row by its remark and assert that tv_error equals 总排口. This pins the location to the point's name, not the remark.